The behavior framework's actor type is still called `Actor2`, a leftover name that says nothing about its role. The common behavior package is moving to the clearer name `BehaviorActor`. Every behavior and operator in the game's conditions code, including AllChestHeroes, must follow so the project keeps compiling. Their runtime behavior must not change.

AllChestHeroes extends DefaultBehavior and overrides both `execute` overloads, one for the `List<Action2>` form and one for the `Map<String, Stat>` form. Both take the actor as `Actor2` and import it from `com.prirevik.common.behavior`. The actor type in that package is being renamed to `BehaviorActor`. Once that happens, the old import no longer resolves, and the `@Override` signatures stop matching DefaultBehavior. The class cannot compile until its parameter types match.

The fix is a mechanical rename: swap the import and change the first parameter type in both overrides. The loops that map item names through `GameHelper.enumByName` with `ItemType.DEFAULT` and `ItemStats.getUnitTypeOfItem` stay exactly as they are. I'm not keeping a deprecated `Actor2` alias in the common package, because that would leave two names for one concept. The same rename has to reach the sibling conditions (UniqueBonus, ContainsUnreleasedItem, RemoveUnreleasedItems), the operators' `applyToList` and `applyToMap`, and the `Behavior<BehaviorActor>` implementations such as EmptyBehavior and PickRandomBehavior. I should search for any remaining `Actor2` references. The existing tests should pass unchanged. Successful compilation is the main check, plus a quick test that an empty list still succeeds.